The topic detail screen can crash when the topic hasn't loaded yet. Filling in the header or tapping the share button at that point dereferences a missing topic model. Both should do nothing until the topic is available, and share should work normally afterwards.

Right now setViewData reads mTopicModel.getmTitle() and hands the model to headerUserFragmentView.setViewData with no check. The share handler for navigation_right_ibtn builds mShareDialog lazily from ShareUtil.getTopicShareModel(mTopicModel) on the first tap. If setViewData runs before the model arrives, or the user taps share early, mTopicModel is probably null. That gives a NullPointerException in setViewData. In the share path it either crashes or, if ShareUtil tolerates null, caches a dialog built from nothing. Because the dialog is built only once, a bad early build would stick for the life of the fragment.

I'll add an early return in setViewData and a break in the share case when the model is null. This leaves mShareDialog null, so the first tap after loading still builds it from real data, and I'll update the comment to say that. I'm not building a placeholder dialog or disabling the button, because that would need UI-state plumbing this fragment doesn't show. Something still needs to call setViewData once the model arrives; I need to check that the load callback does this. Tests should cover a null model in setViewData, an early share tap, and a later tap after loading that creates and shows the dialog with the loaded data.